This descriptor class still relies on the project's own helper classes for an empty list and for joining a range into a string, while the same behaviour is available in the Kotlin standard library it already uses. Please switch it to the standard-library equivalents, as other classes are doing, so there is one shared way to do this. The visible behaviour must stay the same: empty annotation lists, and the "name(…)" text from toString.

Right now getElementAnnotations returns EmptyItemList.INSTANCE when the slot at the given index is null, and getAnnotations always returns EmptyItemList.INSTANCE. toString calls CollectionUtils2.joinToString over RangesKt.until(0, elementCount) with ", " as separator, serialName plus "(" as prefix, ")" as postfix, a PlaybackAction3 transform, and a trailing 24 whose meaning is unclear. I think it selects the defaults for the arguments not passed. I am replacing the empty list with kotlin.collections.EmptyList.INSTANCE and the join with CollectionsKt.joinToString. I pass every argument explicitly: limit -1 so nothing is cut off, "..." as the truncation text, and prefix and postfix wrapped in Objects.toString(…, "") so a null becomes empty text. This matches how the other migrated classes call the standard library, and it avoids guessing what the mask means.

Edge cases: with elementCount 0 the result should be just serialName followed by "()". Neither a long element list nor a null annotation slot should change the output. A test should pin toString for zero, one and several elements, and check that both annotation getters return an empty list when nothing is set. I still need to look for other uses of EmptyItemList and CollectionUtils2 before those helpers can go.